Offline meeting uploads can silently lose data. When uploadOfflineContent runs, the caller never learns whether the transcript and meeting-content uploads actually succeeded. The caller only gets start and finish, so the meeting view clears its local meet and summary caches as soon as the upload starts. If an upload fails, the cached content is already gone. The caller should receive the upload outcome and clear the caches only after a successful upload.

Today the inner observer in the upload chain ignores everything. Its onSuccess is empty and it has no onFailure, and onFinally emits an empty string and completes, so the outer observer in uploadOfflineContent sees a meaningless value. The outer observer's onSuccess is also empty, and the comment says outright that onSuccess is never forwarded. Because the caller has no result to react to, MeetViewModel clears the caches in onStart, which is the cause of the data loss. I keep the "always emit once and complete" design, because the caller's onFinish must still run when an upload fails. Inside the inner observer I carry a result that starts as BaseDto.success(null). onFailure replaces it with BaseDto.fromApiException(e). onSuccess overwrites it only while it is still a success, so the first failure sticks. onFinally emits that result. The outer observer then forwards it to callback.onSuccess, guarded against a null callback. The casts to BaseDto<JsonElement> assume mapUploadResult yields that type; this is worth confirming.

In MeetViewModel the cache clearing moves from onStart into onSuccess and is gated on baseDto.isSuccess(). I also update the method comment. Separately, uploadAudioFile's onFinish should read a flag scoped to its own callback instead of the shared uploadSucceeded, which a later upload can overwrite. Tests should cover three things. When either upload fails, callback.onSuccess receives a failed dto and onFinish still fires. When all uploads succeed, the dto reports success. The caches survive a failure.